The pull-to-refresh code in this fragment and in several other screens calls the refresh layout through cryptic one-letter methods (`z()`, `g(true)`, `e(header)`). Readers can't tell what these calls do. The calls should use the layout's real, descriptive API so the refresh setup and completion read clearly.

Today `setupRefreshLayout` registers the handler, calls `g(true)`, sets a 500 ms header close duration, installs a `PtrClassicDefaultHeader` as the header view, and then calls `e(header)`. The load-data callback and the `else` branch that skips `scrollListener.onLoadMore()` both end the refresh with `z()`. From how they are used, `z()` probably finishes a refresh, `g(true)` probably turns off pulling during horizontal swipes, and `e(header)` probably registers the header as a UI handler. I'd rather call the layout's named methods `refreshComplete`, `disableWhenHorizontalMove` and `addPtrUIHandler` than add a wrapper around the letters, because a wrapper would only hide the problem.

This is a straight rename with the same arguments and order. The other calls around it stay as they are: `setDurationToCloseHeader(500)`, `setHeaderView`, and the null check on `refreshLayout`. The same pattern shows up in `HistoryBillActivity`, `FastMovingFragment`, `InvoiceFragment`, `ShopAllProductFragment` and others, so they all need the same fix. A test should check that a pull triggers loading and that the header closes afterwards.